Under concurrent trades, the per-engine COUNT in the cluster's engine list drifts, because the decrement after a trade is not coordinated with selection and the increment. Load balancing then picks engines using wrong counts. The counts should stay accurate while many requests run at once.

In ClusterServiceImpl's finally block, after to.disconnect(), I look up the engine's HashMap in ClusterServer.EngineArray by to.Engine, read COUNT, subtract one and put it back. Nothing guards this, so two threads finishing together can read the same value and one decrement is lost. The same happens against the increment in getTradeObject, which clones and sorts EngineArray to choose the least loaded engine. I could give each engine an atomic counter, but the COUNT value sits in a plain HashMap that the comparator sorts on. The simpler fix is to lock on EngineArray itself.

So this decrement goes inside synchronized (ClusterServer.EngineArray). getTradeObject and ClusterProtocolHandler's decrement use that same monitor, which makes selection-plus-increment and each decrement exclusive. The disconnect stays outside the lock so slow network teardown does not block selection. I should still check any other places that touch COUNT. A test should run many concurrent trades and then assert that every engine's COUNT returns to its starting value.